On the dependent notes screen, the clear-filters button in the filter row should show its icon. Nothing checks today that it does, so a button that comes up blank could go unnoticed. It matters because the button is how users drop an applied filter.

DependentNotesTest builds DependentNotesActivity from the member's intent and only waits for notesRvList to show "Doctor". It never looks at the filter row. Other screens are getting the same kind of check: the tasks list's clear button, the notifications list's circle and delete icons, and the members row's care icon. That suggests image resources are worth pinning down across screens. The icon itself probably comes from a layout or drawable resource, and that still needs a look to make sure it is set.

I'll assert that notesIbClearFilters has a non-null drawable, using ImageView and assertNotNull. I'm not checking visibility here. The button shows only once a filter applies, and this test applies none, so requiring isShown would fail for the wrong reason. The tasks-list test can check visibility and position because it applies a filter first. If the id were missing from the layout, findViewById would return null and the test would still fail, just less clearly. The test should pin down only that the picture is present.